The chart helper that builds our line charts calls the MPAndroidChart objects (the chart, legend, axes, data sets, limit lines, description and line data) through short, unclear method names such as a, b, c, d, e, f, g and y. These do not match the library's public API, so the class is unreadable and does not build against the real library. I want every one of these calls to use the library's real methods, with the chart's look and behaviour unchanged: animation, legend, axis styling, limit lines and the axis range logic.

Right now the class sets up the LineChart, its Legend, the XAxis and both YAxis objects, each LineDataSet, the Description, and LimitLines through one-letter calls whose meaning is unclear. The comments and arguments carry the intent, for example "设置动画" with a duration and an easing, and "关闭高亮线" with false. The method names carry none. The library's classes only expose descriptive methods, so these calls have nothing to bind to. The companion files are being moved the same way onto the real com.github.mikephil.charting imports and method names, so this class has to match them.

The main risk is that one letter stands for different methods. Within a class, the argument type usually decides. On the x axis, b(true) draws the axis line while b(5f) is the y offset. a(tf) sets the typeface, a(Color.BLACK) the text colour and a(4, false) the label count, and on the left axis a(hightLimit) adds a limit line. On LineDataSet, f(color) is setColor but f(3f) is setCircleRadius, and g(color) is setCircleColor while g(0.2f) is setCircleHoleRadius. The same letter also changes meaning from class to class. a(float) is setTextSize on Legend and LimitLine, but setValueTextSize on LineDataSet. On LimitLine, b(int) is the line colour and a(int) the text colour. I resolve each call by its receiver type, its argument types and the nearby comment, and I check it against the library's signatures. I don't rely on the letter alone.

The other files help with this. In ChartUtil, c(true)/b(true)/b(5f) on an axis become setDrawGridLines, setDrawAxisLine and setYOffset, and d(true)/e(1f) become setAvoidFirstLastClipping and setGranularity. FarmingChartActivity maps y() on an axis to removeAllLimitLines. I use the same mapping here so the files agree. Where the chart calls b(1000, Linear) then a(1000, Linear), I read them as animateY then animateX.

I keep every argument as it is. This includes values that look odd, such as rightAxis text colour 0, cubic intensity 15f while the mode is LINEAR, and a circle hole radius whose comment talks about curve bending. Renaming methods is not the place to change visuals, and I don't want the rendered chart to shift. In the limit-line method, data.h() and data.i() feed dataMax and dataMin, so they must be getYMax and getYMin. leftAxis.c and d inside the range logic become setAxisMaximum and setAxisMinimum. The branches stay exactly as they are. When the upper value is below 999999, the line is drawn and the maximum is the larger of dataMax and that value, plus 10. Otherwise the maximum is dataMax plus 10. The lower limit mirrors this with -999999 and minus 10. The same setters apply in setXAxis and setYAxis, and the early return when max < min stays.

The IAxisValueFormatter anonymous class already uses the real interface, so only its registration becomes setValueFormatter. I still need to confirm that this file imports the real chart packages, the same way the others are being updated, and that no placeholder import is left behind.

For verification, the first check is that the class compiles against MPAndroidChart. Beyond that, a test should build a LineData with known y values, call the limit-line method with an in-range upper and lower value, and assert that the left axis has two limit lines, that the axis maximum is max(dataMax, upper)+10, and that the minimum is min(dataMin, lower)-10. It should also cover the sentinel case, where only dataMax+10 or dataMin-10 is applied and no line is added. Finally, a test of setYAxis should confirm that both axes get the same bounds and label count, and that max < min is ignored.